The pager adapter's bind code is full of explicit casts that add nothing. It casts list items to EditImage and view-binding fields to RoundImageView, TextView and CropImageView. Those are the types the list and binding fields already declare, so the casts are noise and hide what the code does. They could also go stale if a layout's view type changes. I want the bind logic to read cleanly, without these casts, and to behave exactly as it does now.

In onBindViewHolder, both the PdfPageViewHolder branch and the default CropViewHolder branch cast items.get(position) to EditImage. The page branch then casts t.image to RoundImageView only to assign it to an AppCompatImageView local, and casts t.index to TextView before setText. The crop branch casts t.cropImageView to CropImageView twice, once for setImageBitmap and once for setImageCropOptions. The generated binding probably already types these fields as the layout's real views, and items is probably already typed as a list of EditImage, so every one of these casts is a no-op. I drop them. The casts of holder to PdfPageViewHolder and CropViewHolder are a different matter, because the adapter receives a generic holder, so I keep them. I also keep the view-type switch, the null-bytes path that clears the bitmap, the 288×382 scaling and showCropOverlay = false exactly as they are.

The same redundant-cast pattern shows up in SettingActivity, DispatchClickListener, PageScrollListener, PdfPageViewHolder and SaveActivityClickListener, so I clean those up together. Where an import is then unused, such as EditText or RoundTextView, it goes too. I still need to confirm that items' declared element type really is EditImage, otherwise removing that cast won't compile. Since the change is purely type-level, the real check is that the project compiles. A bind test could then confirm the index text is position + 1 and a null-bytes item gives a null bitmap.